In StateActor, attribute 16399 is held in a constant named as if it were a lifetime. Its value is read into the AI-state timer slot in three init paths, and nothing shows it acting as a lifetime. The name therefore claims a meaning the code does not support and misleads readers. Please give it a neutral name that reflects only which attribute it is, with no change in behaviour.

Right now the private constant SA_LIFETIME holds 16399. Each init path that sees SF_INIT_PENDING passes it to getAttr and stores the result in timers[TIMER_AI_STATE]. One of those paths then clears linkActive and calls setAction(0). The neighbouring reads use bare literals: 16400 goes to TIMER_SCAN_COUNT, 16401 to TIMER_SCAN_RANGE, 16402 to TIMER_MOVEMENT_MODE. So 16399 is simply the first of a run of attributes feeding the timer slots. Nothing here supports "lifetime" as its meaning. The label probably came from a guess, and it conflicts with the slot it fills.

I could rename it to something that matches the slot, such as an AI-state name. That would be a new guess about the attribute, though, not something the code confirms. I'd rather use an index-style name, PROP_15, since 16399 minus 16384 is 15. It claims nothing beyond position and leaves room for a meaningful name once the attribute is understood. I'm leaving the 16400–16402 literals alone to keep this change narrow, though they probably deserve the same treatment later.

The value stays 16399, so behaviour does not change. Because the constant is private, every reference sits in this class. I need to replace all three getAttr uses and search the class for any other occurrence of the old name, so it still compiles. A test should confirm that, after init, timers[TIMER_AI_STATE] still equals getAttr(16399) in each path.